The result grid adapter is harder to read than it needs to be. Its reference to the owning ResultDialog has a vague name that says nothing about what it points to, and the cell label text is built by reading back a value that was just stored on the view. This is part of a wider cleanup of unclear names and roundabout expressions across the app. The adapter should behave exactly as it does now: same cell numbers, same highlighting in each mode.

The adapter holds its ResultDialog in a field named superObj, with a constructor parameter named md. Neither name tells a reader that this is the dialog whose items, activity and mode the adapter reads. I'll call both the field and the parameter dialog and update every read: getCount, getItem, the inflater context in getView, and the mode checks for 1 and 2. In getView the label's tag is set to Integer.valueOf(position), and the next statement casts that tag back to Integer and adds one to get the cell number. That is just position + 1 spelled the long way, so I'll use position directly. I'm keeping the setTag call because something else probably reads the tag, such as a click handler, and that still needs checking.

Behaviour must not change. The item null check stays, the background is still cleared before the mode-based orange highlight, and the ItemHolder reuse path is unchanged. The related edits elsewhere in the app follow the same pattern: clearer local names and simpler string building, with no change in logic. A test should check that cell labels read 1 through the item count, that each label's tag equals its position, and that the orange background appears only for unanswered items in mode 1 and only for incorrect items in mode 2.